Hot-fix patches are judged against the app's version by plain string comparison, so a patch targeting 1.0.10 is treated as older than 1.0.9 and never applied. A patch that has no target version is also not turned away. Patches should be accepted only when they carry a target version that is genuinely newer, with versions compared part by part as numbers.

Right now `isValidPatch` in TinkerPatchManager requires download, appVersion and md5 to be non-blank, but it never checks `targetVersion`. It then rejects the patch when `Constant.APP_TRUE_VERSION.compareTo(patch.targetVersion) >= 0`. That is a lexicographic comparison, so "1.0.9" counts as greater than "1.0.10" and the patch is skipped. A null targetVersion would also reach `compareTo`, and I expect that to throw rather than reject cleanly. UpgradeUtil's app-upgrade check has the same string comparison against `curAppVersion`. So I'm adding a shared static `compareVersion` in UpgradeUtil and calling it from both places, rather than writing a private comparator here. The comparator splits on dots and treats a missing part as "0". It compares numeric parts as longs and falls back to string comparison when a part is not all digits.

I'll also add blank `targetVersion` to the early-return guard, so a patch without a target is rejected before any comparison. The rule "only apply when the target is strictly higher" (`>= 0` returns false) stays as it is. A test should cover two cases. A patch with a null target must be ignored, with no tinker directory created. With the true version at 1.0.9 and a target of 1.0.10, the patch must be fetched and 1.0.10 recorded under `TRUE_VERSION`.